The app-links test compares the main screen's intent against a hard-coded, fully qualified class-name string, so it breaks whenever that class's package or name changes. It also clears the floating-window and tracker singletons by hand after each test. The test should follow the real main activity class and stop managing those singletons itself.

Right now AppLinksTest routes "bdy://main?tab=6&type=1&sel=2" through UrlRouter.openUrl, takes the next started intent and checks its component class name against a long literal string. Nothing ties that literal to MainActivity, so a rename or package move leaves the test asserting on a stale name. Comparing against MainActivity.class.getName() makes the compiler keep them in sync. The tab and sel extra checks, and the ShareHelper2 listener call that follows, stay the same.

The class also has an @After hook, forgetTheFloatingPlayer, that sets FloatWindowManager.instance and Tracker.instance to null, because the window and its player belong to one run's application. I want to drop it so the test stops writing to those static fields directly. Before doing that, I still need to check how those singletons get reset between Robolectric runs. If nothing else clears them, a later test could pick up a window or player bound to an earlier application. The org.junit.After import goes with the hook. A passing run of this test and its neighbours should confirm that no stale floating player leaks from one test to the next.